The SmartStart tests do not prove what they claim. The duplicate-DSK test passes as long as a "Next" button appears on the second attempt, which says nothing about whether the hub refused the device or whether it slipped into the list anyway. The hand-off test also consumes the started intent before it waits for it. The tests should fail when a duplicate DSK is accepted and should check the real navigation.

In the hand-off test, after tapping "Done" I call getNextStartedActivity into an unused variable, then wait on peekNextStartedActivity and read the intent again. The first call pops the intent I mean to check, so the wait can end up seeing a later intent or none at all. The stray read is pointless, so I drop it and keep the wait followed by the single read whose component must be DeviceReadyActivity.

In aDskTheHubHoldsIsRefused I start "Porch Light" and "Garage Light" back to back and only wait for "Next" on the second screen. "Next" is probably shown on an ordinary flow too, so the assertion passes whether or not the duplicate is refused. The first run may not have finished either, so the second attempt may not really meet a DSK the hub already holds. I keep the first activity, wait until it shows "Done", then run the second. A check that an error message appears would depend on wording, so I check state instead: a freshly built SmartStartListActivity lists "Porch Light" but not "Garage Light", and the second screen does not show "Done". For the absence checks I switch the import from assertNotNull to assertNull.